The recharge screens mark their plans-result handlers with a one-letter annotation, `h`, from `com.c.a`, and it is unclear what it means. They should use Otto's standard subscriber annotation, so that posted plans results reach these handlers and readers can see what the handlers are for.

In `RechargeAmountActivity`, the anonymous `busSubscriber` object has `onViewPlansReceived(PlansResult)`, which calls `setProcessing(false)` and stores `result.plans` in `plansByCategory`. That method carries `@h`, imported from `com.c.a.h`. Otto locates handler methods by its own `Subscribe` annotation. If `h` is not the type the bus scans for, this handler probably never fires, the processing state never clears and the plans never load. Even if it does work, the name hides the method's role. I'll switch the import to `com.squareup.otto.Subscribe` and annotate the method with it. I won't keep an alias type, because that would leave the lookup depending on an unclear indirection. The method is already public with a single event parameter, which is what Otto expects.

The same handler pattern exists in `RechargePlansFragment`, `RechargeAmountFragment` and `RechargePlansActivity`, so they need the same switch. I also still need to check that the build declares the Otto dependency. A test should register the subscriber on `MainThreadBus`, post a `PlansResult`, and assert that `onViewPlansReceived` runs and clears the processing state.